The product list pager misbehaves when responses arrive late or a later page fails. A stale callback can replace the whole list when it should append, or append when it should replace. A failed page is also skipped, so the next scroll loads the page after it and that page is lost. Callbacks should act on the page they asked for, and a failed later page should be requested again on the next scroll.

Right now requestProducts fires the search, and the callbacks read the shared page field when they run. If the user refreshes or scrolls again before an older request comes back, page has moved on. The old response then decides replace versus append from the wrong value, showing stale data or clobbering the list. Also, page has probably already been incremented before a later-page request goes out. On an error or a null data response nothing steps it back, so that page is never retried. I capture requestPage at call time and use it for the showProducts and showError first-page flag.

I drop any callback whose requestPage is ahead of the current page. On failure, or when data is null, I decrement page only when requestPage is greater than 1 and page still equals requestPage, so a newer request is never disturbed. The observer used by the other presenter gets the same decrement guard. Tests should cover three cases: a stale response ignored after a refresh, a failed page 2 retried as page 2, and a page-1 failure leaving page at 1.